In the cart screen, tapping plus or minus on a line updates the displayed quantity and price. But if that row is bound again before the cart refreshes from the server, for example after scrolling it out of view and back, it reverts to the old quantity. The next tap then builds on the stale number and the stored quantity comes out wrong. A re-bound row should keep the quantity the user just tapped.

Right now `bind` sets `quantity` from `cartItemData.quantity.toInt()` every time it runs. The plus and minus listeners change only the local `quantity` field and the remote value, and leave `cartItemData.quantity` alone. Any rebind before the cart data is refreshed therefore resets `quantity` to the stale value. The next plus tap starts from that stale number and writes a wrong quantity. The comment above the reload in `bind` describes this behaviour.

I could stop reloading in `bind` and keep the local field as the source of truth. But `bind` has to pick up real updates when the cart is refreshed, so the reload should stay. The smaller fix is to write `quantity.toDouble()` back into `cartItemData.quantity` inside both listeners, right after the increment or decrement. Then a rebind reads the tapped value. Minus only changes anything when `quantity > 1`, so the write-back belongs inside that branch. The comment should say that the buttons now update `cartItemData` too.

The test should tap plus, call `notifyDataSetChanged` to force a rebind, and tap plus again. It should then check that the stored quantity rose by two and the cart count followed, going from 3 to 5 with the count going from 4 to 6. Later assertions that depend on those totals, including the size-L stock comment, need to move to the new numbers.